Across the app's dependency-injection definitions, class lookups still go through the opaque helper `e0.t.c.w.a`, which is hard to read and tied to an unclear internal name. Every KClass lookup should use the standard Kotlin reflection entry point, so the wiring is readable and consistent. Lookup behaviour should stay exactly the same.

Right now `ReviewOrderItemFactory` resolves its `ReviewOrderSettings` by passing `w.a(ReviewOrderSettings.class)` to `scope.a`, with no qualifier, and wraps the result in a `TipAmountCalculator`. The other factories, the view model builders, the module definitions and `FragmentCallbacks` all use the same `w.a` call. What `w.a` does is unclear from its name, though it is probably a wrapper that turns a Java class into a KClass. So I am replacing it everywhere with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which returns the KClass directly, rather than wrapping it again.

The qualifiers and the null arguments stay as they are, so each lookup key should not change. That depends on the two calls giving KClass instances that compare equal for the same Java class, and I still need to confirm that for qualified lookups like the Parser one in `ReviewOrderReducerDefinition`. Every file that imports `w` has to change, including ones I have not opened yet. A test should resolve `TipAmountCalculator` from a module that registers an unqualified `ReviewOrderSettings` and check that it gets the registered instance.